Choosing a recent city in one category deletes history rows with that city name from every category. A pick under one type can therefore wipe the same city from another type's recent list. Deduplication should stay within the selected type only.

When a city is picked, the current code queries hosCityDao for rows whose Cityname equals the chosen name and deletes them. It then reinserts the choice so it gets the newest id and sorts first. That query never looks at type, so a match in any category counts. The recent lists are kept per type, with recentHosCities trimmed to three per type. So choosing a city under one cityType silently removes it from the recent list of another type. It also changes whether the "list is empty, drop the oldest" branch runs. If the name exists only under another type, the size check is non-zero and trimming is skipped, even though this type's list grows.

The fix is to add Properties.Type.eq(cityType) to the same where clause. That is preferable to filtering the results in memory afterwards, because both the size check and the later deletion then act only on this type's rows. The comment above should say the same. A test should save one name under two types, select it under one, and check that the other type's row survives. It should also check that a type already holding three entries drops its oldest when the name exists only elsewhere.